The search filter screen puts the selected values straight into the query string, without encoding. This applies to content type, book type and course. Many of these labels contain Turkish characters such as "Çalışma", and some content types or courses contain spaces. The resulting URL can be malformed, or the server can read the wrong value, so filtered searches fail or return wrong results. Each selected filter value should reach the server intact as a valid query parameter.

In SearchFilter, the spinner selections are concatenated directly into query fragments. This happens for contentTypeParam with "&type=", bookTypeParam with "&booktypes=", and coursesParam with "&courses=". Book types already have their whitespace stripped with replaceAll("\\s+",""), so "Ders ve Çalışma Kitabı" becomes "DersveÇalışmaKitabı". It still carries non-ASCII letters, though. Content type and course are inserted raw, spaces and all. A space, an ampersand or a non-ASCII character in any of these can break the URL or be decoded differently than intended. The fix is to percent-encode each value with Uri.encode, since android.net.Uri is already available on the platform and encodes as UTF-8.

For book types I keep the whitespace stripping, because the server apparently expects that compact form, and encode the result afterwards. Encoding first would turn spaces into %20, and the regex would no longer remove them. The sentinel checks ("tüm içerikler", "Kitap türü", "Dersler") compare against the raw labels, so they stay unaffected. The comment about the stripped book-type form needs to mention encoding too. Other filters further down, such as the educational one, probably need the same treatment and should be checked. A test should assert that selecting "Çalışma Kitabı" yields "&booktypes=" followed by the UTF-8 percent-encoded "ÇalışmaKitabı". It should also check that a course with spaces is encoded as %20 rather than left raw.